When the socket factory opens a connection bound to a specific local address and port, a failure during binding or connecting, such as a refused connection, a timeout, an unknown host or a port already in use, leaves the freshly created socket open. Repeated failures leak file descriptors and can keep local ports occupied. Any failed attempt should release its socket before the error reaches the caller.

Both overloads that take a local address and port build a bare java.net.Socket, apply the SO timeout, bind it to the local endpoint and then call connect to the remote address. If bind throws, or connect throws (including the UnknownHostException that comes from an unresolved InetSocketAddress), the exception goes straight out of the method. The socket object is never returned, so nobody can close it, and its underlying descriptor stays open until garbage collection, if ever. After a successful bind it may also hold the chosen local port.

I plan to wrap the bind and connect together in a try block that catches IOException, closes the socket and rethrows the same exception, so callers still see the type and message they see today. Close gets its own swallowed IOException handler, so a failure while closing cannot hide the real cause. I am leaving the setKeepAlive block after the connect alone, because by then the socket has connected and is about to be handed back. The catch handles IOException only. A RuntimeException, such as an invalid port rejected by the InetSocketAddress constructor, still escapes without closing, and that probably needs a separate look. A test should make connect fail, for example against a closed port or an unresolvable host, and check that the original exception propagates unchanged and the socket gets closed.